When the test ExoPlayer activity is closed, the video player it creates is never released, so its playback thread and codecs outlive the screen. Repeatedly opening and closing the activity leaks decoder resources. The player should be freed when the activity is destroyed.

Right now onCreate builds a VideoPlayerHolder into a local variable, attaches the SurfaceView to it, and drops the reference. The holder's player has already been told to play when ready, so it keeps running with nothing left to shut it down. The activity has no onDestroy, and VideoPlayerHolder offers no way to stop its player. The fix needs a small release method on the holder that calls player.release(). The activity also has to keep the holder in a field so that onDestroy can call it before super.onDestroy().

I am tying the cleanup to onDestroy, not onStop or onPause. It matches the lifetime of onCreate, where the holder is created, and it keeps this test screen simple. After release the holder must not be used again, and the method's doc comment says so. Because onCreate always assigns the field before onDestroy can run, a null check probably isn't needed. A test should check that destroying the activity releases the player exactly once.